When a bettor enters a two-digit reverse bet where both digits are the same, such as "11", the remark is not updated. It can stay blank or carry the previous entry's "R" label. Every reverse bet should show the typed number plus "R".

In TwoDActivity's reverse handling, mRemark is set to reverseNumber + "R" only in the else branch. When TwoDNumberGenerator.checkSameNumber reports equal digits, the list is reset to just that number but mRemark is never touched. So "11" or "55" ends up with whatever remark the field already held. I could copy the assignment into the twin branch, but setting it once, before the branch, is simpler. That way every path that gets past the earlier early-return checks labels the bet the same way.

While I'm here, I'll only call checkSameNumber when reverseNumber has length 2. It probably indexes both characters, and this stops an odd-length entry from reaching it. Other lengths fall to the reverseNumber() path, which I still need to check handles them cleanly. Tests should cover two cases. "11" should give a single-item list and remark "11R". "12" should give the reversed numbers and remark "12R", including right after a twin bet was entered.